The video broadcast receiver still opens the message web page through an ARouter route path, imports ToastUtils from the video library, and implements ShareUtils.ShareListener. The other receivers in this module are moving to open the main program's message page directly with a plain intent. This receiver should do the same, so the "open a general link" menu action lands on the same message screen with the given link. Its toast import and share callback should also match what the common and share libraries now provide.

For menu value 7, VideoReceiver reads adbannerUrl. When that value is non-empty, it builds an ARouter route to "/ssx/web/WebMessageShowActivity" with an empty title, htmlID 1, msgType "video" and showConsult true. That depends on a router path the module is moving away from. JPushReceiver is switching to a small helper that builds an explicit intent to WebMessageShowActivity. The helper packs a PushMessageInfo in the "info" extra and sets FLAG_ACTIVITY_NEW_TASK, which matters because this is a receiver context. I'd rather call that same helper than keep a second, hand-built route. Then both receivers open the page the same way.

The helper takes title, id, sku, image and content. I pass an empty title, id 1 (matching the old htmlID), no image, and the ad URL as content. The old call sent no sku, and the helper needs one. AppUtils.getSkuId(context) is already reachable through the AppUtils import, so I use that. The msgType and showConsult extras have no counterpart in the helper. Whether the target page needs them probably still needs a look.

Two more details come with this. ToastUtils should come from lib_common.utils rather than the video library. The share listener interface becomes ShareUtils.ShareCallback, whose onComplete keeps the same signature. I assume the other callbacks do too, but that needs checking. A receiver test should send the video broadcast with menu 7 and a URL. It should assert that the started activity is WebMessageShowActivity and that the info extra carries id 1. With an empty URL, nothing should start.